Callers elsewhere in the app cannot reach some picture and description data they now need. Code that locates a downloaded picture's storage needs that picture's unique name. Code that opens a description's content link needs the link URL. Ad pictures need somewhere to store a details-link text, a promoted app name, and a label shown instead of the click hint. Without these, the related features cannot be built.

The picture info class already stores picUniqueName and exposes it through its existing public getter. Callers that think in terms of a storage directory want an accessor named for that purpose, so I'm adding one that returns the same field. It is not a real path. For a picture that never came online it is probably empty, which is what the javadoc will say, so callers must treat an empty value as "no downloaded copy". I'm not changing what the field holds.

In DescriptionInfo, getContentLinkUrl is private, so nothing outside the class can read the link. I'm making it public rather than adding a second getter that duplicates it. Ad pictures also need three new fields: detailText, appName and label. For now they only get setters. The code that parses them still needs checking. I should also check whether the Parcelable write and read paths, and any copy logic, must carry the new fields. The constructor shown initialises title to "" but does not touch these three, so they default to null and readers must cope with that. Tests should check that getPicUniqueDir returns the same value as the existing getter, that the setters store their values, and that an unset field stays null.